The label accessors on the lotação registration page object (unit of health, CBO, profiles, active) find elements by a bare page-element id, so they are not tied to the specific registration row the page object represents. When several lotação rows are listed, a test can read the wrong row's labels. Each label should resolve within its own row, as the other accessors do.

Right now labelUnidadeDeSaude, labelCbo, labelPerfis and labelAtivo each build their Label from Localizador.peid on the raw peid constant. There is even a comment saying these labels do not reference the row XPath. That means the lookup is global, and with more than one lotação registered, it probably hits the first matching element on the page instead of the one belonging to this row. LotacaoRegistroPag extends RegisterChainedPageObject, which offers appendPeid, and that helper presumably joins the peid onto the row's own locator. I'll switch all four labels over to it, the same way other row-scoped lookups are meant to work, and drop the comment. Once nothing uses the Localizador import, it goes too.

I should check that appendPeid really does combine with the row locator the way I expect, and that botaoAlterarAgenda and the other buttons already follow the same pattern. A test should set up at least two lotações with different UBS, CBO, profile and active values, then assert that each row's labels give back that row's values.